The current-invest detail screen's delete callback still reads the activity's old `record` field, but the screen now calls its record `investRecord`. Deleting a record should still look up its account book, remove the local row, and notify listeners as before.

After the server confirms a delete, `DeleteRecordCallback` posts a refresh for "currentInvest". It then looks up the account book through `AccountBookOp.queryAccountBookById` using the record's book UUID and deletes the local row with `CurrentInvestRecordOp.deleteRecordById`. Last, it posts an `AccountBookMessage` with code 1003, shows the delete-success toast and closes the screen. Both the book lookup and the row deletion reach into `this.activity.record`. The activity field now appears to be `investRecord`, probably renamed to keep it apart from other record types, so these references need to follow.

The fix is a straight rename of both accesses. The book still has to be fetched before the row is deleted, and the order of the event posts stays as it is. `EditRecordClickListener` reads the same field when it opens `AddInvestActivity` in edit mode, so it needs the same rename. I should search for any other `activity.record` users that still need a look. A test should check that a successful delete removes the row by the record's id and posts code 1003 with the book matching its `bookUuid`.